The cover reviews binding class does not compile, so the reviews section on the cover screen cannot be built or shown. The include setup passes its arguments in an order the include API does not accept. The public constructor runs statements before its superclass call. The bind step reads the item's comments, click handler, title and loading flag as plain fields instead of through its accessors. It should compile and bind as intended. The summary layout should be included in its slot, the comments, button and title should be wired, and a null item should still leave everything bound as null.

Right now the static block calls `sIncludes.setIncludes(0, new int[]{5}, new int[]{R.layout.cover_view_tripadvisor_summary}, layoutNames)`, with the layout names last. The include API takes the names array second, before the slot indices and layout ids. That is also how the other binding impls in the lodging filter module call it, passing the string array straight after the index. The public constructor calls `mapBindings`, casts five entries into locals, and only then calls `super(...)`. Java rejects that, because the superclass constructor call must be the first statement.

I can't fix the constructor by calling `mapBindings` inline inside each `super` argument. That would map the view tree several times. So I'll keep one mapping by having the public constructor delegate with `this(dataBindingComponent, _root, ViewDataBinding.mapBindings(...))`. A private constructor takes the `Object[] res` and casts the slots directly in the `super` call: comments section from 3, more-reviews button from 4, content layout from 0, summary binding from 5. This matches the two-constructor shape in the filter binding impls. The separator in slot 6 takes no binding, so it drops out of the argument list, as the comment in the static block says. The rest of the constructor stays as it is: the dirty flags reset to -1, the tag clearing, and `mboundView1` from slot 1.

In `executeBindings`, the item's `comments`, `onViewReviewsClicked`, `recentViewsTitle` and `showLoading` are probably not public fields, likely Kotlin properties behind private backing fields. I'll switch to `getComments()`, `getOnViewReviewsClicked()`, `getRecentViewsTitle()` and `getShowLoading()`. I still need to check that the item class really exposes those exact getter names, especially the boolean one, which could instead be an `is`-prefixed accessor. The `6L & mDirtyFlags` checks and the null-item guard stay as they are. A null item still leaves all four values as null, and a summary-only change still only reruns the included binding.

A test should inflate the layout and check three things. The summary binding must come back from slot 5 as the included layout's binding. The comments section, button and content layout must be the expected views. Setting an item must push its comments, title, loading state and click handler into the views. Setting a null item must clear them without throwing.